The shared base for the app's Robolectric tests only offers a way to read the last frame an aid received and a real-time wait. That is not enough to test the home screen, the side-setting screen or how incoming notifications are handled. Each new test would have to repeat its own setup and input code. Wanted: tests that can do the following with little code:

- open Home with saved left and right aids already reconnected
- press buttons and read labels
- drag the circular volume ring
- feed notifications in from an aid
- wait for the app's background timers

The goal is to pin down the volume, mode and reconnect behaviour.

The base class holds the phone and app fixtures and a helper that returns the last frame an aid received. Its wait helper calls SystemClock.sleep and then settles the phone. Under Robolectric, SystemClock is probably the shadowed clock, so that call likely moves fake time instead of letting real time pass. The comment says the point is to let real time pass for the app's timers. The both-ears case expects the right aid's frame only after a delay, and that timer probably runs on a real thread, so a fake-clock sleep would not wait for it. I am switching to Thread.sleep. It throws InterruptedException, so waitMillis now declares it and callers must declare it too.

Getting to Home in a realistic state takes several steps. The saved sides have to be in BlueDatabase before launch: slot 0 is left and slot 1 is right. Either side may be null. Launching Home opens the search screen, which reconnects the saved aids, and pressing back_button returns to Home. I am putting that sequence in one helper that returns the HomeActivity on top after settling. The alternative is to seed connections straight through m_blueService. That would skip the reconnect path, which is the behaviour the tests want to cover.

A few small helpers go with it:

- A click helper performs the click and returns whatever activity is on top afterwards, so navigation results such as a return to SearchActivity can be asserted.
- The text helper takes either an activity or a view, so dialog contents can be read through their decor view.
- touchRing places a down and an up event on the ring at an angle measured clockwise from the top. The radius is half the smaller side less a 12dp inset. This assumes the view has been laid out with real width and height, and that the control reacts to a single down and up without a move.

Notifications are harder. The service keeps its GattCallback in a private field, mGattCallbacks, so I reach it by reflection. I build the byte array from the given ints, set it on the aid's read characteristic and call onCharacteristicChanged with the aid's gatt. This only works once the aid is connected, because getBleData must return data for that address.

waitUntil polls up to 100 times, waiting 100ms each time, so roughly ten seconds at most. It deliberately does not fail when time runs out; the caller's assertion reports what is wrong.

The tests should pin down the following:

- Volume up writes "55 20 02 01 08 2b", shows 53% and stores volume 8 in the database.
- A ring touch at 90 degrees writes level 4 and shows 26%.
- With both ears selected, the left aid is written at once and the right only after the wait.
- The mode button cycles through renamed titles and sends mode frames.
- A dropped link reconnects.
- Finishing Home disconnects every aid.
- close() closes any gatt still held.